DatadogMetricConsumerLoggedOut_Factory, like its sibling factories, is typed against unclear placeholder names (db.f_2 for the config stream, za.c for the factory contract). That makes the injection code hard to read and hard to check against the real RxJava and Dagger types. The factory's types should name the actual Flowable and Factory types, matching the rest of the observability and game-event factories.

Right now DatadogMetricConsumerLoggedOut_Factory implements za.c<DatadogMetricConsumerLoggedOut>. Its publicConfigProvider is a Provider<f_2<PublicConfig>>, and that type runs through the field, the constructor and the static create method. The names db.f_2 and za.c are unclear and say nothing about what they are. The code around the factory suggests what they stand for. PublicConfigFactory already implements dagger.internal.Factory, and it is moving its PublicConfig stream to io.reactivex.Flowable. DatadogMetricConsumerUser_Factory, SessionFactory and the game-event stream factories are getting the same treatment. So f_2 probably means Flowable and za.c probably means Dagger's Factory.

I'll swap the two imports for io.reactivex.Flowable and dagger.internal.Factory and update every mention of the type: the implements clause, the field, the constructor parameter and create(). The provider wiring itself does not change. The consumer probably needs its injected parameter typed the same way, so that still needs checking. Some files use fully qualified names, so I'll look for any other leftover db.f_2 or za.c references. The test that matters is that the Dagger graph compiles and DatadogMetricConsumerLoggedOut still receives the same PublicConfig Flowable that PublicConfigFactory supplies.